In LoginActivity, the login submission and the verification-code countdown each copy `this` into a local `activity` variable through a cast to LoginActivity. The class is final and the cast can never do anything, so it is noise that makes readers wonder why it is there. Remove these aliases without changing login or countdown behaviour.

Right now the login handler declares `LoginActivity activity = (LoginActivity) this` so the RxJava lambda can read `activity.captcha`. `startCountdown` does the same thing so it can pass `activity` to `updateCountdownText` and `resetCodeButton`. Inside a lambda, `this` already refers to the enclosing LoginActivity, because lambdas do not introduce their own `this` the way anonymous classes do. The cast is an identity cast on a final class, so the alias adds nothing. The one spot that needs care is the `params` map, which is built with double-brace initialization and so is an anonymous HashMap subclass. An unqualified `this` there would refer to that subclass, but the `Captcha current = captcha` read sits after the initializer block, at lambda scope, so it still reaches the activity's field.

I will drop both locals and use `captcha` and `this` directly. Using `LoginActivity.this` would also work, but a plain `this` reads more cleanly inside a lambda. Nothing changes at runtime. The same instance is captured, and lifecycle binding and throttling are untouched. The pattern probably appears in other files too and is worth a look. For tests, a check that the countdown still updates the text and resets the button, and that the captcha fields are sent when a captcha is present, should be enough.